The object that holds the default value of every setting is called `Settings2`. The name says nothing about what it holds, and some files already import it under aliases like `SettingsDefaults` or `DefaultSettingsHolder` just to make their call sites readable. It should carry a name that says it holds setting defaults, and every caller should use that name, so readers no longer have to guess or rely on per-file aliases. Behaviour must not change.

`Settings2` is an object whose documentation says it holds the values a reader gets while a key has never been written. Callers pass them as the fallback of SharedPreferences reads: `getScaleFactor()` for the shake threshold, `pageSize` for the actor limit, `language`, `showCompletenessDefault`, and keys like `collectionNumberKey`. The name hides that purpose. One file works around it with `import settings.Settings2 as SettingsDefaults`, and others import it as `DefaultSettingsHolder`. I will rename the object itself to `SettingsDefaults` instead of adding more aliases. That makes the naming consistent at the source and turns the existing alias into a plain import. Files that use `DefaultSettingsHolder` can keep that local alias and only change its target, which keeps their bodies untouched. The `@JvmField` self-references `instance`, `defaults` and `defaultSettings` change their type along with the object. Any Java caller probably reaches them through the class name, so those call sites need a look too.

In this shake-threshold screen the only uses are the four `getScaleFactor()` fallbacks in the two progress calculations. The divide by 0.04f and the 1..100 clamp stay as they are. Other references include comments such as the locale fallback note in `LocalizedStrings`, and I will search the whole project for any leftover `Settings2`. No test needs new logic. A successful build, plus the existing checks that defaults read back unchanged (scale factor, page size, language), should be enough to pin it down.